Several of our GraphQL response adapters, including the one for AssignUserPlanItem, don't line up with the Apollo `Adapter` interface. They override methods named `a` and `b` and call `StringAdapter.a`/`.b`, so the overrides don't match what the library expects, and the module probably doesn't build. These adapters should implement the library's read and write methods under their real names, so the generated and hand-written adapters work together again.

Right now `AssignUserPlanResultAdapter` declares `override fun a(reader, customScalarAdapters)` to read and `override fun b(writer, customScalarAdapters, value)` to write. It delegates `__typename` to `StringAdapter.a`/`.b`. The apollo3 `Adapter` contract is `fromJson`/`toJson`, so these `override` modifiers don't bind to anything, and the `StringAdapter` calls probably don't resolve either. The fix is to rename both the overrides and the `StringAdapter` calls to `fromJson` and `toJson`. I won't keep `a`/`b` as extra members that forward to the real ones, because nothing else in the code needs the short names. The bodies stay as they are. The read loop still selects `__typename` via `RESPONSE_NAMES` and breaks on anything else. The write side still emits `__typename` first and then the fragment fields, which keeps the read/write order the comment describes.

The same mismatch exists in `UserPlanFragmentAdapter`, `CourseV2Adapter`, `UserLessonWrapperAdapter`, `TypedFragmentAdapter` and `ContentUnitNodeAdapter`, and probably in more adapters, so I'll rename them all together. The fragment write here goes through `UserLessonAdapter.write`, while a sibling adapter calls `UserLessonAdapter.toJson`. That call still needs a look to confirm it resolves. A test should round-trip an AssignUserPlanItem through `fromJson` and `toJson`. It should check that `__typename` is preserved, that it is written before the fragment fields, and that the fragment fields land in the same object.